When a Tapjoy balance comes back before the game has registered its download listener, the currency is still spent. The player never receives those gems. A balance that arrives with no listener should stay on Tapjoy so a later check can grant it.

Today, onGetCurrencyBalanceResponse only awards and notifies when AdHub.mAdmobListener is non-null. It does this through cb_AwardDialog and downloadFinished(balance). The Tapjoy.spendCurrency(balance, ...) call sits outside that check, though, so it runs even when there is no listener. With no listener, the whole balance is spent and no grant happens, and the gems are lost for good. The fix is to spend only within the same branch that grants. I could instead cache the balance locally and replay it once a listener arrives. But Tapjoy already holds the balance, and the next balance check will report it again, so leaving it unspent is simpler and adds no extra state.

The log line still runs either way. A test should set mAdmobListener to null, give Tapjoy a balance of 4 and run AdStateManager.checkUserTask(). It then asserts that the balance is still 4. After putting the game's listener back, it runs checkUserTask() again and asserts that gemTotal grows by 4 and the balance drops to 0.